On the activities time-slot screen, the facility, shift and slot lists misbehave once they scroll. A recycled row shows the new text but keeps the old row's availability state, image and tap handler, so tapping it can book or select the wrong facility or slot. Image loading is also fragile. Streams are never closed, and an image that downloads but cannot be decoded never falls back to the activity image. Refreshing the lists also leaves the old cursors open. Every row should behave correctly for the data it displays, and image or refresh failures should degrade cleanly.

Today SpecialAdapter5, SpecialAdapterSlots and the facility/shift adapter do all their per-row setup inside the branch that runs only when convertView is null. That setup covers the availability state, the background image and the click listener. super.getView rebinds the text columns on every call. The javadoc even says a recycled row keeps the button state and listener from its first binding. So after a scroll, a row can show facility B's text while its listener and image still belong to facility A. For the shift adapter this matters directly. The onClick reads txt_facility and txt_facilityID from the row views, but other state set only at creation would still be stale.

The fix is to keep only the inflation inside the null check and close that block right after it. Everything that finds views, reads the bound text, sets availability, loads the image and attaches the listener then runs on every call. I considered adding a ViewHolder with a separate bind step. That is a larger restructure, though, and the existing code already reads its values back from the text super.getView just bound. Running the same code unconditionally is the smallest correct change. Integer.valueOf on hour and capacity now runs for every row, and the Slots javadoc warns that both must be numeric. That was already true for new rows, so the requirement that both be numeric is unchanged. I'll update that javadoc, the SpecialAdapter5 javadoc and the comment in the shift onClick so they describe per-row setup.

Image loading opens a URL stream and never closes it. Now that setup runs on every bind, that leak would grow with scrolling. Inside the adapters I'll use try-with-resources on the InputStream for both the F-<facilityID> attempt and the A-<ActivityID> fallback. The catch clauses only take IOException today. BitmapFactory.decodeStream returns null on data it can't decode, and TorlezaClass.getRoundBitmap probably fails on a null bitmap with a runtime exception. That escapes the catch, skips the fallback and can crash getView. So I'll catch IOException together with RuntimeException at each level. A failed facility image then falls through to the activity image, and failing that the row keeps its default background. For the fragment background I'll hold the stream in a local, close it after decoding, and widen the catch the same way. That keeps the layout's default background when the download or decode fails.

For cursors, the shift and slot loaders assign a fresh rawQuery result to TorlezaClass.myrsshifts and myrsSlot and build a new adapter. The previous cursor is never closed. Before the new query, I'll check whether lvfacilities or gvActivities already has a SimpleCursorAdapter. If it does, I'll call changeCursor(null), which closes the old cursor. On the first load the adapter is absent and the instanceof check is false, so nothing happens. I still need to check whether anything else holds the old static cursor reference after a refresh and would read a closed cursor.

Other edge cases: rows with an empty facility ID produce an F- URL that fails and should take the fallback. Opening the connection on the UI thread is existing behaviour that this work doesn't address.

Tests should scroll each list past a screen so rows get recycled. Tapping a recycled row should then act on that row's facility or slot, and its availability and image should match its data. A test should serve an undecodable image and confirm the activity-image fallback is used without a crash. Refreshing the shift and slot lists several times should leave only the current cursor open.